The analytics opt-out in NewMainPage can stop working. When the user changes the "trackingPreference" setting, the app's anonymous preference listener may already have been garbage-collected, so the change is silently ignored. The setting should keep taking effect for as long as the activity is alive.

Today NewMainPage passes an anonymous OnSharedPreferenceChangeListener straight to userPrefs.registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so nothing keeps that object alive. After a garbage collection the callback can vanish, and a change to "trackingPreference" never reaches the analytics opt-out. The fix is to keep a strong reference in a field on the activity, optOutListener, and to assign it inline in the same register call. The listener then lives exactly as long as the activity, and the rest of the callback does not need to be touched. I could unregister the listener in onDestroy, but that is a separate lifecycle change and it does not fix the weak reference by itself.

NewWebViewWidget uses the same pattern, so it needs the same field. A test should register the listener, force a garbage collection, change "trackingPreference", and then check that the opt-out follows the new value.